The user module's shop page can't be opened through the app's ARouter navigation because it has no registered route path. Callers should be able to reach it by path "/user/ShopFragment", the same way other user-module pages are being exposed. The saved user location type now lives in the shared address module, and its location fields can be empty. The shop page needs to build against that type and cope with empty values. The goal is a page that still compiles, is reachable by route, and keeps its location and URL-loading behaviour.

Today ShopFragment takes UserLocation from the user module's repository package and has no route annotation, so ARouter can't create it by path. When a last location is cached, it reads lat, lon and address from lastUserLocationInfo and passes them straight to handleLocationResult. It then starts LocationUtils and saves a fresh UserLocation through UserRepository. In the other branch it passes `it` to UplusSlave.checkUrl and builds a BizWebviewFragment from that URL.

I'm switching the import to the address module's net.response UserLocation, as MainFragment and BrowserActivity also do, and adding @Route so the fragment is registered. The new type's fields are probably nullable, so I'm giving handleLocationResult explicit defaults of 0.0, 0.0 and an empty string instead of changing its signature. That keeps the change local. The catch is that a missing coordinate becomes a real point at 0,0, and downstream code can't tell it apart from real data. Making handleLocationResult accept nulls would be cleaner but touches more code. For checkUrl I'm asserting `it` is non-null to match its non-null parameter. That throws if the value ever arrives as null, so a null-safe guard is the alternative if I'm not confident in the source.

I still need to confirm that UserRepository.saveLastLocationInfo and the UserLocation constructor accept the new type with the arguments passed here. I also need the ARouter processor configured for this module. A test should check three things: the path resolves to ShopFragment, a cached location with null fields reaches handleLocationResult with the defaults, and a valid URL still yields a BizWebviewFragment with appVersion appended.